The settings screen test covers the log upload (SH10/SH14) but only checks for the "日志文件上传成功" toast. Nothing checks that the uploaded zip archives are deleted from the log directory afterwards (SH16). If cleanup breaks, old zips pile up on the device and may be uploaded again, and no test would notice. The test should also confirm that no .zip log files remain after a successful upload.

Today SettingActivityTest clicks the upload entry and waits until the latest toast reads "日志文件上传成功". It stops there. The upload probably packs the log files into zips before sending them and is meant to delete those zips afterwards. A leftover archive would not change the toast, so the current assertion can pass even when cleanup fails. The success toast only proves the upload finished. That moment is where I can look at what is left on disk, so the new check belongs right after the wait and before the audio test click.

To see what is on disk I'll use LogFileLister.listLogFiles(), the same listing the cache-log tests rely on. Reading the directory path myself would copy that logic into the test. I also need to import java.io.File and assertFalse. I'm only checking names ending in ".zip", because the plain log files are still being written and may rightly remain. The listing can return null when the directory doesn't exist yet, and the loop should treat that as nothing left. Each failure message should name the stray file. The class comment gains SH16. The other tests dropping their Application @Config is background, not something this check depends on.